The class holding the logged-in user's session state is called AppContext2. The name says nothing about what it holds, and the trailing "2" hints at a leftover duplicate. It should carry a name that says it is the current user's context, and every caller and doc comment should use that name.

AppContext2 is the static entry point for everything tied to the logged-in user. Callers reach the current user, current contact, volumes, session registry, object store, local context and login through it. The name gives no clue to that role. I am renaming it to UserContext. I considered keeping AppContext2 as a deprecated forwarding alias, but every call site is in this project. A clean rename is simpler and leaves no second name to drift. In this file only two spots mention the class: the class Javadoc, which describes UserVolumes as what getVolumes() returns, and checkName. checkName logs in at AccountServer with the current user's name string and the given password. Its behaviour stays the same.

The same substitution has to go through GroupService, AccountService, NasAccountManager, UsersConfigurationFacade, the views, and other callers, including comments that cite the old name, such as the one in ContactEntry. The class file itself is probably renamed too. A compile of the whole tree is the real check. A search for any leftover "AppContext2" in code or comments should come back empty. Beyond that, existing tests of login and checkName should pass unchanged.